In the metric unit system, two local variable names mislead readers. In the conversion to mils, the result variable is called millimeters even though it holds mils, and a comment has to warn about the mismatch. In the length formatting code, the centimetre value is spelled "centeimeters". Both names should say what the values actually are. Behaviour and output must not change.

In toMils, each branch multiplies the input by a factor: 39.3701 for millimetres, 393.701 for centimetres, 39370.1 for metres. Each result is stored in a local named millimeters, which is then returned. The value is in mils, so the name is wrong. The comment above the millimetre branch even has a sentence explaining that the result is in mils "the local name aside". The fix that fits the code is to rename the local to mils. Then that explanatory sentence can go, and I keep only the line giving the conversion factor and the 2 cm example. The alternative of keeping the name and strengthening the comment just papers over the confusion. I am keeping the single final local assigned in each branch and the IllegalArgumentException for unsupported units as they are.

In the text-building branch for converted values of at least 10, the local centeimeters is a typo. I rename it to centimeters at its declaration and at both uses in the getQuantityString call. Nothing else in the method needs to change.

These are purely local renames, so no callers are affected and the arithmetic is identical. Existing tests around toMils and the formatted strings should still pass unchanged. If coverage is thin, a test asserting 20 millimetres converts to about 787.4 mils would pin the behaviour.